On the address selection screen, once the floor or apartment field opens the panel, the only tested way back to the map and the Confirm button is dragging the panel down by its title. The map icon beside the title should do the same: put the keyboard away, lower the panel and bring back Confirm. The navigation-instructions field should read "How to find the entrance" as its hint. The Confirm button's text also needs to be legible against its fill, with a contrast of at least 4.5:1, because a low-contrast primary action is hard to read.

The test currently walks the form to the address search, picks a suggestion and sees Confirm at the panel's middle stop. It then taps the floor field and types "3", taps the apartment field and types "12", and drags the panel down by screen_title_text_view before tapping Confirm. The only route back from the raised panel that it checks is the drag. It never shows that Confirm disappears while a detail field is open, and it never looks at how the button is drawn.

I want the test to cover the second route and the two visual points. After typing the floor, Confirm should be gone, so I assert that withText(screen, "Confirm") is null. Tapping map_button_icon should bring it back, so I assert it is non-null again. I then reopen the panel through the apartment field and keep the existing drag, so both routes are exercised in one run. While the panel is open I check that invisible_mile_navigation_instructions_edit_text has the hint "How to find the entrance". Whether the icon's click handler, the hint string and the button colours are already right in the layout and activity still needs a look; this test may fail until they are.

For contrast I could compare two declared colours from resources, but the button's fill probably comes from a drawable or a theme tint. So I would rather measure what is actually on screen. I draw the whole screen into an ARGB_8888 bitmap, find Confirm's box with boxInWindow, and sample a pixel at one eighth of its width on the vertical centre line. That spot is probably clear of the centred label, so it reads the fill rather than the glyphs. The text colour comes from currentTextColor.

I compute relative luminance the WCAG way: scale each channel to 0..1, linearise it with the 0.03928 threshold and 2.4 exponent, and weight the channels 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), and it must be at least 4.5. The failure message prints both colours in hex, so a regression shows what was drawn.

There are some edge cases. If the fill has transparency, the drawn pixel already includes what lies behind it, which is what a reader sees. If the button were rounded, the sampled point is far enough from the left edge to avoid the corner. The test class runs under the GraphicsMode annotation, which the comment ties to native graphics, so draw should paint real pixels. The class comment needs updating to say that the map icon or a drag by the title brings back Confirm once a detail field has opened the panel. The test needs imports for Bitmap, Canvas, Color, TextView and the boxInWindow helper. The rest of the flow, from the result back to the form through the order's confirmation, stays as it is.